The arithmetic and boolean node test in ExpressionNodesTest mixes its basic evaluation checks with extra cases: false-or-false evaluation and the exception when a boolean value is read as an int. Trim it to the core evaluations so it stays focused and a failure points straight at basic node behaviour.

Right now the test checks that SubNodeGen gives 6 through executeInt and -6 through executeGeneric, and that OrNodeGen over false and true gives true. It then goes further. It asserts that OrNodeGen over false and false gives false, and that calling executeInt on value(true) throws UnexpectedResultException. Those last two are about the all-false case and type-mismatch handling, not basic evaluation. I'm dropping them so the test covers only the Sub and Or results. The same kind of trimming is happening in CoreParameterParserTest and ScopeGraphTermsTest, where checks beyond the main expectation are removed.

I could move the two checks into a separate test instead. I'm keeping this change to a trim, matching the other files. Once the false-or-false check is gone, nothing uses assertFalse, so its import goes too. The assertThrows import stays, which probably means it is still used elsewhere in the class; I need to confirm that. I also need to check whether UnexpectedResultException is still referenced, so no import is left unused. The remaining assertions should keep pinning the Sub results in both int and generic form and the Or result for false and true.